Reading attributes from the XML document re-scans the current element's attribute map and drops namespace declarations on every call. Callers read attributes repeatedly for the same element, one index after another. The same repeated listing also happens for child entries in the JSON document. The attribute list should be built once per selected element, and the results must not change.

Right now attributes() calls node(), gets the NamedNodeMap, and walks every item to leave out those in the xmlns namespace URI. It does this each time any per-attribute accessor asks. Reading n attributes one by one therefore costs roughly n full scans. I'll store the filtered list in a currentAttributes field next to current, with null meaning "not read yet". It follows the same lazy pattern as current itself, so it stays compatible with resolveXPathOnSet being off.

The cache has to be cleared wherever current is cleared: in the reset path that sets xpath back to "/", and in setXPath. Otherwise a stale list from the previous element would be served. Any other place that changes current probably needs checking too. An element with no attributes gives an empty list, not null, so it is still cached. JsonDocument gets the same treatment by listing children eagerly in setXPath. Tests should switch XPath between elements that have different attributes and confirm the counts and names follow, with namespace declarations still excluded.